ContentState no longer builds against the reworked model layer. The campus type, the document's home and events parts, the signup page type, the announcement timestamp and lifetime fields, the study-series expansion method, the section-id list on SiteParser and the comparator factory's package have all been renamed or moved. ContentState still uses the old names throughout. It needs to follow the current model so the app compiles again. Its public methods should take and return the current campus and signup types. Filtering, ordering, fallbacks and expiry rules must behave exactly as they do today.

ContentState is a read-only snapshot of nine fields. Its accessors derive everything else: the site name, the notification sections with their placeholders, the live announcements, the signup and events subtitles, the campuses that have meetings, campus lookup by id, and the current meeting for a campus. Every one of these reaches into model types that have moved. The campus list is typed with the old campus class. The site name and sections are read through `document.site`. The events page is read through `document.events`. The announcement default expiry uses `postedAt` and `DEFAULT_LIFETIME`. The current meeting comes from `study.expand`. The comparator comes from the `S4` package. The neighbouring classes have already switched to their new homes, for example SiteContent importing `sorting.ComparatorFactory` and a new store type, so this file is now the one that breaks the build.

I want a pure rename pass, not a redesign. The field type, the constructor parameter, `getCampusesWithMeetings`, `findCampus` and `findCurrentMeeting` all move to `Campus2`. I change the casts inside `findCampus`'s manual iterator loop too, so nothing raw is left behind. `getSubtitle` takes a `Function1` over `Signup`, and its local variable changes with it. The events-page subtitle reads `document.eventsPage`. The comparator import points at `sorting`. I could have used this chance to simplify the iterator loop or the raw casts, but that would mix behaviour risk into a change whose only goal is to compile against the new model. I leave the structure alone.

The site name needs a closer look. The document no longer has a `site` part. What the home part exposes is `notice`, and `getSiteName` will read `document.home.notice` through `nullIfBlank`. The fallback stays the trimmed `config.noticeLine`. I should check that `home.notice` really holds the value the old `siteName` did, and is not some other string with a similar role. The section lookup moves to `document.home.sections`. A null document still maps to the empty list.

In the section method, the renamed `SiteParser.sectionIds` keeps both of its roles. It is the membership check, where `LinkedHashSet.add` keeps only the first section per id. It is also the order in which missing ids get empty placeholder sections, with the `survey` to `notifications` fallback. The comment above the method has to name the new field, or it will point readers at something that no longer exists. I also need to confirm that `sectionIds` is still the same ordered list of notification ids, since placeholder order depends on it.

For announcements, the default expiry becomes `createdAt.plus(Announcement.defaultLifetime)` whenever `expiresAt` is null, and the strict comparison against now stays. For meetings, `occurrencesFrom` replaces `expand` with the same arguments: today's date in `contentState.zone`, and a count of 1. I'm assuming the contract is unchanged, meaning occurrences starting from that date. That needs checking in the series class, because a subtle difference in start inclusivity would shift which meeting is "current".

Callers that build ContentState or call `findCampus`, `findCurrentMeeting` or `getSubtitle` probably need the new types as well, and SiteContent's publish path is the obvious one. Tests should pin a few things. An announcement with no expiry disappears exactly at `createdAt` plus the default lifetime. The site name falls back when `home.notice` is blank. Duplicate section ids keep only the first section, and missing ids get placeholders in `sectionIds` order. `findCampus(null)` returns null. `findCurrentMeeting` returns null for a campus without a study series and the first occurrence otherwise.